Two faults on the game screen. If the player leaves the screen during the short delay before the automatic login starts, the login never happens after they come back. Also, bridge calls from pages outside the game's origin, such as logout, are still carried out. Both need fixing.

Right now onCreate posts loginTask on mHandler with a 500 ms delay, but only when savedInstanceState is null. A pause probably takes that callback off the handler, and nothing posts it again, so a player who leaves and returns within the delay is left with a disabled login button. I would rather not stop the pause from clearing it, because then the login could start while the screen is in the background. Instead, onCreate marks the login as pending. onResume posts it whenever it is still pending, and the task clears the mark once it runs. That covers the first start and any later return. In GameScreenTest I call AndroidHost.leave and comeBack before the delay ends, then check that the login still goes through.

The onJsPrompt handler passes every message to JsBridge.handleJsCall, whatever page sent it. I compare the scheme and authority of the page's url with GAME_URL. On a mismatch I cancel the prompt and return true, so the call is consumed and not run. The test sends a logout prompt from another origin and checks that the user is still logged in. It then checks that a logout from the game's own page still works.